Under Robolectric, calling removeDialog on an activity leaves a managed dialog that is still showing on screen. On a real device the system dismisses it. The test harness should match that behaviour, so that tests which recreate activities do not keep dialogs that look open.

In the test Host, Robolectric's default Activity shadow handles removeDialog. Probably it only drops the managed-dialog record and does not dismiss the dialog, so the Dialog still reports isShowing afterwards. The platform dismisses a showing managed dialog when it is removed. Audio58860Test checks this right before controller.recreate(): it asserts that the first dialog from ShadowDialog.getShownDialogs() is no longer showing. I add a nested shadow in Host, alongside ContextShadow, that extends ShadowActivity and overrides removeDialog. It calls dismissDialog(id) first and then super.removeDialog(id). If the dialog was never shown, dismissDialog throws IllegalArgumentException, which I catch and ignore, so removing a dialog that isn't showing still works. Overriding only this one method keeps every other ShadowActivity behaviour as it is.

Shadows have to be opted into. StartDriver's @Config therefore lists the new shadow next to ContextShadow, and Audio58860Test gets its own @Config for it. The new assertFalse in Audio58860Test pins down that the dialog is dismissed.